The fire device add/edit screen has two problems in edit mode. If it is opened for editing without any existing device details passed in, opening the device type or manufacturer picker crashes the screen instead of just showing the list with nothing preselected. Also, when editing an existing device, the device code field ends up editable even though a device's code should be fixed once created. Both pickers should open without crashing in every mode, and the device code should stay read-only while editing.

When the dictionary responses arrive, the screen builds the device type and manufacturer lists and marks an entry selected when `isEdit` is true and the stored code equals the entry's value. The guard relies on `isEdit` alone to keep `deviceTypeCode` and `manufacturerCode` from being dereferenced while null. That covers add mode, but in edit mode the codes are probably only filled in from `deviceInfo`, so if the screen is opened for editing with no `deviceInfo`, they stay null and `equals` throws a NullPointerException when either picker is built.

The smallest fix is to add a null check on each code between `isEdit` and the `equals` call. I could flip the comparison so the dictionary value calls `equals` on the code, but an explicit null check reads better and matches the reason I'll give in the comment, which I'm rewriting because it currently claims edit mode always has the code set. With a null code, nothing is preselected, which is the natural result. Both branches, device type and manufacturer, need the same guard.

The second problem is in the block that fills the form from `deviceInfo`. It sets the device code text, calls `setEditable(false)` on `inputDeviceCode`, sets the loop address, and then calls `setEditable(true)` on the same field. That undoes the lock, so the code can be edited. It looks like a copy slip, probably meant for a different field, but nothing here says which one, so I'll just remove the stray call and leave the loop address field alone. A test should open edit mode without `deviceInfo`, open both pickers, and confirm there's no crash and no preselection. It should then open edit mode with `deviceInfo` and confirm the matching entries are selected and the device code can't be edited.